In the registration service, the URL used to register the device is held in a variable called auth_url. The name is wrong, since the request posts device info to the members devices endpoint and is not an auth call, and it breaks camelCase. Readers get misled, so the variable should be renamed to say what it holds. Behaviour must not change.

Right now RegistrationIntentService builds the device registration URL from the loaded DeviceInfo's country code and program id plus the access token string. It stores that in auth_url and passes it to Request.Builder.url for a JSON POST of the serialized device info. The name suggests an auth or token call, which is wrong. Other files have real token requests, so the mismatch can send a reader to the wrong place. I'll call it registrationUrl, which matches the service's purpose and the camelCase used in the rest of the code.

This is a rename and nothing more. The URL stays concatenated without encoding, exactly as the existing comment says, and the headers and body stay the same. The variable is local, so only its declaration and its single use in the builder need to change. No callers or tests depend on the name. I'll confirm it still compiles, and the registration request should be byte-for-byte the same. Similar naming cleanups in other files go with this one.